The database class exposes several names for the same DAOs and for itself, such as getInstance, locationDao, widgetDao, getWeatherDao and getAqiDao. Callers mix them, which makes the code harder to read and search. Callers should use one consistent name per DAO.

WeatherHubDatabase currently carries a set of forwarding methods. getInstance forwards to getDatabase, locationDao to getLocationDao, widgetDao to getAppWidgetDao, getWeatherDao to getWeeklyDao, and getAqiDao to getTodayDao. This widget config activity uses getInstance together with locationDao and widgetDao in loadWidgetConfig, and again when it saves widgetConfig. Any of these aliases is enough to keep the duplication alive. I want to drop them and point every caller at the abstract accessors and getDatabase. getPlaceDao and getHourlyDao stay for now, since WeatherHubPro and PlacesAutocomplete still use getPlaceDao.

The alternative is to keep the aliases and mark them deprecated. That would leave two vocabularies in place, so I'm removing them outright and letting the compiler find every remaining caller. That list includes DetectingLocation and the tests that use getWeatherDao and getAqiDao. Behaviour shouldn't change, because each alias only forwards to the same method. The existing WeatherHubDatabaseTest cases should still pass once they call getLocationDao, getWeeklyDao and getTodayDao directly. They would also still cover widget rows being looked up by widget id.